The filter screens are started and their results matched using a bare request code, 1001, typed out separately in many places. Fragments, activities and adapters all repeat it. When one place changes the number and the others don't, the filter result quietly stops arriving. Every place that launches a filter screen or handles its result should use one shared, named value for this request code.

Right now this fragment starts EventFilterListActivity with request code 1001 in two places. One launch goes through the fragment's own startActivityForResult. The other goes through getActivity(), so that result goes to the activity's onActivityResult and not to this fragment. Its onActivityResult switch matches `case 1001`. The same literal turns up in EventListingFragment, TentimesConnectionFragment, SearchOptionsFragment and VisitorFilterRecyclerView. FragmentHandleActivity also checks 1001, next to 6868 and 1002, to decide whether to pass the result on to currentFragment. Nothing ties these copies together. Changing the number in one place, or reusing 1001 for another screen, would break result delivery without any compiler error.

I'm adding a shared constant FILTER_REQUEST_CODE to RequestCode in com.valvinia.utils and replacing each filter-related 1001 with it. A per-class constant would be the smaller step, but that brings back the same drift between callers and receivers across classes. The constant has to stay a compile-time constant so it still works as a `case` label. Behaviour stays the same: the code value, the result codes (1019 here and in EventListingFragment, RESULT_OK elsewhere) and the null handling don't change. The comments that mention 1001 in text can stay for now. A test should check that the constant keeps the value 1001 and that the filter result still reaches the handler through both launch paths. The other literals, 6868 and 1002, probably need the same treatment later.